The user role type lists four roles, but only customer and partner ever come from the server or the local database. The send flow checks for legal and courier, which never match a real user. So customers miss the live price and partners miss their summary role step. Those checks should match the two real roles.

Today UserRole declares CUSTOMER, PARTNER, LEGAL and COURIER as four separate constants. The class comment already says only the first two are what the server sends, and that UserRoleWhenMappings indexes them by ordinal. The send flow's Kotlin refers to LEGAL and COURIER, but a user mapped through ApiUserMapper can only be CUSTOMER or PARTNER. Those branches therefore probably never fire. A LEGAL or COURIER ordinal would also fall outside what the when-mappings expect.

I could rewrite every Kotlin use site, but I'd rather keep the names it already uses. So I cut the enum to the two real constants and make LEGAL and COURIER static aliases for CUSTOMER and PARTNER. Identity comparisons and `when` branches then match real users. One caveat: a `when` that lists both CUSTOMER and LEGAL now has duplicate branches, so those sites need a look. The Entries list and anything sized or iterated over values() should now see exactly two roles. That likely includes the converter and the mappings, which still need checking. A test should show that a mapped "customer" user equals LEGAL and that a mapped "partner" user equals COURIER. It should also show that the entries have size two.